Every call that creates a SimpleAlertDialog passes a bare `1` as the window feature argument. Nobody reading the call can tell that this means "hide the title bar." The calls should state the intent by name so the dialogs are easier to understand and maintain, and their behaviour should not change.

Today `showFilterDialog` in BeaconsList builds its dialog with `new SimpleAlertDialog(this, R.layout.filter_dialog, 1)`. The same literal shows up in PacketLogger, SimpleProgress, LoginActivity, both SignUp classes, SignIn, ChangePassword, AllBeacons and AlliBeacons. The third argument is probably handed to `requestWindowFeature`, and `1` is the value of `Window.FEATURE_NO_TITLE`. Replacing the literal with that constant reads clearly and keeps the dialogs exactly as they are. I could instead add a named constant or an overloaded constructor inside SimpleAlertDialog. That would hide a platform concept behind a project-specific name, though, and the Android constant already says exactly what is meant.

Each touched file needs the `android.view.Window` import. I still need to check SimpleAlertDialog to confirm the parameter really is a window feature id and not something else that happens to be 1. I also need to look for any remaining callers I haven't covered. Nothing new needs a test. A quick manual check that the filter dialog still opens without a title bar is enough.